The create-account form's tests stop at the form itself: they check that the sign-in screen's create-account tab opens it, that the phone field follows the backend's config and validates numbers, and that the menu opens the "why register" page. Nothing checks that submitting a filled form actually works, meaning the account is created, the user ends up signed in and the sign-in screen closes. That end-to-end path is what users rely on. A regression there would go unnoticed, so the suite should cover filling in every field and pressing sign up.

The test class already has a `createAccountForm()` helper that gets me to the open form, and the existing phone test sets numbers on the `CountryCodePhoneView`. So the new test can start from that helper. It fills each field through the `TextInputLayout`'s edit text: email, password, its confirmation, first name, surname, date of birth, gender and country. The phone number is set directly on the telephone view. Gender and country take their text from the form's own strings (`gender_female`, `country_other`), so the values should match what the pickers would put in rather than free text the validation might reject. I use a phone number the existing test already treats as valid, so validation won't block submission.

To check the outcome, I press `sign_up` and wait with `idleUntil { form.isFinishing }`. The request goes to the test backend asynchronously, so a plain assertion right after the click would race it. Then I check `UserPreferences.signInState` to prove the user is actually signed in, which also confirms the screen closed for the right reason and not on an error. That requires importing `UserPreferences` and `TextInputLayout`. The class comment also needs to say the filled form creates the account, signs in and closes the screen.

Things that still need a look: the backend stub probably has to accept the create-account call and the sign-in that follows it. If any required field or format (the date of birth as "01/02/1990", for instance) differs from what the form validates, the activity won't finish and `idleUntil` will fail. So the test pins down the whole path from a valid form to the signed-in state.